The scheduler screen has two date-related bugs. First, "today" and "tomorrow" are worked out by adding a fixed 24 hours to the current time. On a daylight-saving change day, that can produce the wrong calendar date for tomorrow, so the wrong day's sessions may be requested. Second, when the user picks a different cinema, the date-picker dialog still pre-selects the position of the last picked date. That position can refer to a different date in the new cinema's list than the one on screen. Tomorrow should always be the next calendar day, and the date dialog should highlight the date actually shown.

Two places in the activity compute the dates. Both take Calendar.getInstance().getTimeInMillis() for today and add 1000 * 60 * 60 * 24 for tomorrow, then format both with a "dd/MM/yyyy" SimpleDateFormat. As the existing comment notes, a flat 86,400,000 ms is not one calendar day when the clock shifts. Depending on the time of day and the direction of the shift, tomorrow's string can come out as today's date or as the day after tomorrow. The fix is to let the calendar do the arithmetic. I will keep the Calendar instance, read today's millis first, then call calendar.add(Calendar.DATE, 1) and read tomorrow's millis. Calendar keeps the wall-clock time and moves the date by exactly one. The order matters because add mutates the instance. I am changing both copies so they stay consistent, and I am rewriting the outdated comment.

The second bug is lastDatePosition. The date dialog is built with getListDialog and given lastDatePosition as the checked item, using the array from getMovie().getDatesByCinema(idCinema). The cinema listener sets a new id and fires the scheduler request, but it never touches lastDatePosition. Each cinema can have its own dates array, so the old index can point at another date or past the end. Resetting the index to 0 is not enough, because the date shown in txtSchedulerActivityDateTitle is not necessarily the first entry. Instead I will look up that TextView's current text in the new cinema's dates array with Arrays.asList(...).indexOf(...) and store the result. This needs the java.util.Arrays import. I am doing it right after setIdCinema, so getDatesByCinema reads the new cinema.

Edge case: if the new cinema does not list the shown date, indexOf returns -1. A checked item of -1 probably means nothing is pre-selected in a single-choice list, which is more honest than a wrong highlight. I still need to check that getListDialog passes it straight through. I also need to confirm that the title text matches the strings in the dates array exactly, for example "Hoy" against a formatted date. If it does not, the lookup always misses. The dates listener presumably updates lastDatePosition on its own, and I am leaving that as it is.

Tests should pin two things. First, with the default time zone set to one with DST and the clock on a transition day, tomorrow must format to today's date plus one. Second, after switching from a cinema whose dates include the shown date at one index to one where it sits at another, the dialog's checked item must follow the date and not the old index. When the date is absent, the checked item should be -1.